The view binding for the Wi-Fi connect dialog does not build. It attaches click handlers to the password visibility toggle and to the Yes and No buttons through listener types that the project's source does not appear to provide. Until this is fixed, the binding cannot compile, and those three controls have no working click handling. Each of them should send its click to the dialog's own click handler, with the same protection against rapid repeated taps that other bound views get. It matters because the dialog is the user's only way to enter a password and confirm or cancel a connection.

The binding constructor finds the password-open image view and the two buttons. It stores them on the target dialog and keeps its own references (viewIvWifiPwOpen, viewBtnWifiYes, viewBtnWifiNo) so they can be cleared when unbinding. For each one it creates a listener from a type named WifiConnectDialog_ViewBinding$1, $2 or $3, passing (this, target). It is unclear where those dollar-named types are meant to come from. They are probably not declared as compilable classes anywhere in the project, so these three construction sites are what breaks the build. The unbind path later sets viewBtnWifiNo to null, and the rest of the wiring around these locals stays as it is.

What each listener needs is small. It should extend butterknife's DebouncingOnClickListener, keep the target WifiConnectDialog, and in doClick(View) call dialog.onClick(view). The debouncing base class is the usual butterknife approach. It filters out rapid repeat taps, so a quick double tap on Yes does not start the connection twice.

I'm declaring three static nested classes inside the binding, PasswordOpenClickListener, YesClickListener and NoClickListener. Each constructor takes (WifiConnectDialog_ViewBinding binding, WifiConnectDialog dialog) so the existing call sites only change the type name. The binding argument is not used, but keeping it means the three construction lines stay the same shape. Lambdas or anonymous inner classes would be shorter. However, doClick is an abstract method on an abstract class, so a lambda is not an option, and an anonymous class would hold an implicit reference to the binding that is not needed. A single shared class would also work, since all three bodies forward to the same onClick. I'm keeping one class per view to match the three distinct construction sites and to leave room for per-view behaviour later. Static nesting also keeps each listener's only reference on the dialog.

The rest of this file wraps steps in FeatureFlags.enabled blocks that call various probe and helper methods. To stay consistent with that style, the new constructors and doClick methods follow the same pattern around the field assignment and the onClick call. These blocks must not change control flow. The field is always assigned, and dialog.onClick(view) always runs, whatever the flag says. Some of the calls use SystemProbeUtils and DebouncingOnClickListener, so both need imports. Several helpers are called by names such as SystemProbe and CoreActions that are not explicitly imported here, so I need to confirm they resolve in this package. The methods I'm calling on them, along with the ones on DummyCalls, WarmupProbes, SystemInfoHelper and the others, also need a check that they exist with these signatures.

Beyond this file, WifiConnectDialog must expose an onClick(View) that both a nested class in the binding and the binding's package can reach. It probably branches on the view id, and that still needs a look. The other WifiConnectDialog_ViewBinding$N references elsewhere in the project probably need the same treatment if they exist. The unbind method should also detach these listeners from the views before nulling them. I should check whether it already does that for all three views.

A test should inflate the dialog and bind it. Then it should perform a click on each of the three views and assert that the dialog's onClick receives exactly that view, once per click. Two clicks posted back to back should yield one call, which pins down the debouncing. After unbinding, a click should no longer reach the dialog, and a second unbind should fail the way butterknife normally does rather than silently passing.